The avatar crop ignores the requested size and always cuts a 120×120 square from the scaled image. Any other target size gives the wrong output, or fails when the scaled bitmap is smaller than 120 on a side. Avatars should come out at the size the caller asks for.

The avatar code scales the source bitmap to nWidth by nHeight. It then takes a centred crop using a literal 120 for both the offsets and the crop size. A `resize` value is already in scope. It probably drives the nWidth/nHeight computation, but I still need to confirm that. When `resize` is not 120, the crop and the scale disagree. A larger `resize` gives a square that is too small. A smaller one can give negative x or y, or push x + 120 past the bitmap's edge, and then Bitmap.createBitmap throws. The fix is to use `resize` in all four places: both offsets, the width and the height. Keeping a separate constant for 120 would leave the two values able to drift apart again.

I still need to check how nWidth and nHeight are derived. The crop only fits if the shorter scaled side is at least `resize`. If the scaling can leave a side smaller than that, the crop would still fail. A test should decode an input with an odd aspect ratio at a `resize` other than 120. It should assert that the written avatar is exactly `resize` pixels square and cut from the centre. It should also check that 120 still produces the same result as before.